The network helper class is hard to read and full of raw-type warnings. Parameter names mislead: the argument that both request methods pass on as the retry count is called `group`, and the URL argument of `doRequestSign` is called `key`. Collections of request parameters are untyped and need casts at every use. I want the class to state its types and intent plainly, with names that match what each argument does, while keeping request building, signing, logging and response handling exactly as they are today. This is part of a wider readability pass over the utility classes.

Today the helper builds request parameters in raw `HashMap` and `List` objects. Entries come out through casts like `(Set<Map.Entry>) paramsMap.entrySet()` followed by `(String) item.getKey()`. The logging loop in `postForJson` walks the list as `Object` and casts each element to `BasicNameValuePair`. It works, but the raw collections draw unchecked warnings and hide what they hold. The naming is worse. `doRequest` takes an `int group` and passes it straight to `executeRequestForString`, which probably uses it as a retry count. `doRequestSign` takes `key` and `group` and passes them to `postForJson` as `url` and `retryNumber`. So a caller reading those signatures is misled about both arguments.

The fix I want is purely descriptive. I will give the maps and lists their real element types: `HashMap<String, String>` for the collected pairs and `List<BasicNameValuePair>` for what goes on the wire. That covers `buildSignedParams`, `postForJson` and `postWithRetry`, which lets the casts go away. I will rename `group` to `retryNumber` and the URL argument of `doRequestSign` to `url`, so they match the parameters they feed. The stream argument of `readStreamToString` becomes `in`, because `result` reads like a return value. In the response check, `sign2` becomes `expectedSign`. A few temporaries that are returned right away get inlined. I am deliberately not changing `signAuthReqParams2`, which still takes a raw `Map`. A typed `HashMap` passes into it fine, and widening this pass to the signing helpers would touch more callers than I want to right now.

One edge case is the logging loop. When `paramsList` is null it falls back to `Collections.emptyList()`. Inside a conditional expression, older Java inference will not pick `BasicNameValuePair` for that call, so the loop variable could not be typed that way. I will write `Collections.<BasicNameValuePair>emptyList()` explicitly. The loop must still log only the names, never the values, as the existing comment requires. In `doRequestSign`, `paramsList` stays null when no arguments are given, and `postForJson` already copes with that.

Renaming public method parameters does not affect callers in Java, since positions and types are unchanged. Still, I should check call sites of `doRequest` and `doRequestSign` to confirm they really pass a retry count and a URL in those positions. With the `Set<Map.Entry>` casts gone, the `Set` import may now be unused here, and that needs a look. The same kind of cleanup is going into the neighbouring config, encryption and resource utilities, so the naming style should stay consistent across them.

Nothing about runtime behaviour should move. The signature entry is still added first, under `K_SIGN`, followed by each map entry. The signed-response path still compares with `equalsIgnoreCase` before decoding. `readStreamToString` still closes the reader and the stream in its `finally` block. Return values are unchanged wherever I inline a temporary.

A test should pin that down. For a given set of key/value arguments, `buildSignedParams` yields the sign pair followed by the same pairs as before. `doRequestSign` with no arguments posts with a null list. The URL and retry arguments reach the post path untouched. For `readStreamToString`, the returned text should be unchanged and the input stream should be closed. The project should also compile without the previous raw-type warnings in this class.